Tests that run under our Robolectric runner, which starts the app as a device would, are supposed to behave like fresh app launches. They don't. App and MainActivity keep process-wide state in static fields, and Robolectric reuses the same sandboxed classes from one test to the next, so whatever one test leaves in those statics shows up in the next. That makes results depend on test order and hides real bugs. Every test should start with that state as it would be at a real process start: empty or unset.

Right now beforeTest in AppTestRunner only switches the test environment to install content providers and then hands off to the superclass. Within one sandbox Robolectric loads App and MainActivity once, so their static fields carry over between tests. A new booking test suite drives many activities in sequence, so it will run straight into that leftover state. A related problem is that some code builds a fresh App with new App(); a second instance could take over App.instance. Those call sites are switching to App.instance, so there is no longer a reason to guard against stray instances here.

I'll reset the statics through sandbox.bootstrappedClass for both classes, because that gives the sandbox's copy and not the runner's own. I could add per-class reset methods to App and MainActivity instead, but that means production code carries test hooks and has to be kept in sync whenever someone adds a field. A reflective sweep handles new fields automatically. Final statics are left alone. Collections and Maps are cleared in place rather than set to null, since they are often initialised eagerly and code expects them to be non-null. Primitives go to false or 0, and every other reference becomes null. One thing still needs a look: a primitive field of type byte, short or char probably won't accept the boxed Integer zero, so I should confirm that no such field exists or handle those types.

The tests that matter are ones that run in sequence and each rely on starting from an empty App or MainActivity state, like the new bookings test suite. Together they should pass in any order.